When the user confirms this dialog, the app should tell the rest of the app that the token status has changed before it relaunches. Today that notice goes through an unclearly named helper, so it is hard to tell that it is a local app broadcast or whether receivers get it. It should plainly use the standard local broadcast mechanism.

The onClick handler in CrashlyticsReportSessionOperatingSystemBuilder first calls addContentView on the application context, cast to InstallerPackageNameProvider. It then sends Intent("tokenStatusChanged") through _longIntegerDesc.RemoteActionCompatParcelizer(activity).GE_(...), and finally starts LaunchActivity with the launch flag and the "nto" extra. The names in that helper chain are unclear. It probably wraps a local broadcast manager, but nothing at the call site says so. I want the call to say plainly what it does, so I'll use LocalBroadcastManager.getInstance(activity).sendBroadcast directly with the same intent action.

Receivers only get the intent if they register with LocalBroadcastManager for "tokenStatusChanged". Before I drop the helper, I still need to check that it really dispatched through the same local manager. If it used some other channel, the existing receivers may need to change as well. The androidx localbroadcastmanager dependency has to be on the build path. Everything else in onClick stays the same, including its order. A test should confirm that a receiver registered with LocalBroadcastManager for "tokenStatusChanged" fires on click, and that LaunchActivity is still started with "nto" set to true.